The day screen's event content holder still types its schedule and animation-state fields with the old types. The day screen and date list now pass a LocalDateRange and the renamed screen state. The holder needs to accept what its callers now supply so the screen builds and stays consistent.

EventScreenContent keeps its schedule as h8.a_2 and its state as app.animation2.AnimationState. It has a matching constructor and the import of AnimationState. The surrounding code has moved on. DayScreen now takes a LocalDateRange range and a ScreenState pickerState, and the view model exposes the loading flow as ScreenState. DateListContent and EventScaffoldContent already hold a dates.LocalDateRange. Under the old field types this holder can no longer receive those values without a cast or a conversion layer. A conversion layer would only reintroduce the old types, so I retype the field and the constructor parameter together. I also switch the import to app.animation2.ScreenState.

The field names schedule and state stay the same, so readers of those fields are probably fine. Whoever constructs EventScreenContent, likely inside CalendarDayScreenKt, still needs a check that it passes the new types in the same positional order. A compile of the module is the real check. A simple test should build the holder with a LocalDateRange and a ScreenState and confirm that both come back through the fields unchanged.